The check that the map's controls stand apart without a route (over open routes' pins, and with a tapped pin's card) runs only at two screen sizes at default density. On xhdpi screens the start button's row, and the toggle after it, end 1.5 dp sooner. That layout difference goes unchecked, so an overlap there could slip through. It should be covered too.

StartRouteTest has controlsStandApartWithoutRoute and controlsStandApartWithoutRouteOnBiggerPhone, both calling noRoute() under native graphics mode. The second pins the qualifiers "w360dp-h640dp". Neither sets a density. Rounding at xhdpi makes the start button's row and the following toggle end 1.5 dp earlier, so spacing checks that pass at default density say nothing about that screen. The simplest cover is a third test with the same noRoute() body and "w360dp-h640dp-xhdpi", keeping the bigger phone's size so density is the only thing that changes. I'm not adding a parameterized runner; the file already uses one small method per configuration, and matching that keeps it readable.

The doc comment on the first test says "at both sizes", which is no longer accurate once a third configuration exists, so I'll reword it to "at each size". The new test should fail if, at xhdpi, any shown control overlaps another in any of the three states noRoute walks through. It needs no code change elsewhere.